On the Route Playback screen, picking a start or end time only changes the label. The request still uses the times set when the screen opened, so the playback does not cover the hours the user chose. The labels also drop leading zeros, so 9:05 shows as "9:5". In addition, the checks that compare the start and end moments misread afternoon and noon times. I want the picked times to drive both the checks and the request. The labels should show them as zero-padded 24-hour times, so the route shown matches what was asked for.

Right now startTime() and endTime() open a 24-hour TimePickerDialog, and onTimeSet only writes hour + ":" + minute into tvroutebegintime or tvrouteendtime. The startTime and endTime fields keep whatever initViews gave them. The two checks that build "date time" strings from backendStartDate/startTime and backendEndDate/endTime therefore never see the user's choice, and neither does the request. Those checks also parse with "yyyy-MM-dd hh:mm". That is a 12-hour field with no AM/PM marker, so a value like 12:30 is read as just after midnight. The comparison between start and end can then go the wrong way around noon.

The fix is to have onTimeSet assign the field itself, formatted as "%02d:%02d" with Locale.ENGLISH, and then put that same string on the label. The checks, the request and the label then share one value. Padding keeps "9:5" from appearing and gives the parser a regular HH:mm shape. Both parse patterns switch to "yyyy-MM-dd HH:mm" so that 24-hour input, which the picker already produces with is24HourView true, is read correctly. I'd rather not parse the label text back, because the field is what the rest of the class already reads. The picker still opens at 00:00, since hour and minute start at 0, and I'm leaving that as it is.

I still need to look at the default startTime and endTime set in initViews. They should probably be in HH:mm too, or the first check before any picking could misparse. A test should pick 09:05 and confirm the label and request carry "09:05". It should also confirm that a start of 11:00 and an end of 12:30 on the same date pass the ordering check, and that 13:00 to 12:00 fails it.